The thread pool and its helper classes are hard to read and review. Parameters and locals carry names like paramInt1, paramJob and localObject. Job modes appear as bare 0, 1 and 2, and the worker thread priority is a bare 10. Anyone changing the permit logic or priority ordering has to work out what each value means first. I want the pool, its thread factory, thread class and listener interface to read clearly, with meaningful names and named values. Scheduling, permit handling, thread naming and thread priority must behave exactly as they do now.

The pool builds a ThreadPoolExecutor over a PriorityBlockingQueue. It clamps the core size to at least 1 and the max size to at least the core size. It hands a PriorityThreadFactory a name prefix and the number 10. Jobs are wrapped in PriorityJob, which orders by priority value and then by a static sequence counter, with the ordering reversed for HIGH. Inside JobFuture, setMode takes an int where 1 maps to the CPU counter, 2 to the network counter and anything else to no counter. run() calls setMode(1) before the job and setMode(0) afterwards. None of this is wrong, but every name is opaque. Reading setMode means keeping in your head that 1 is CPU and 0 is "nothing held".

The cause is naming, not logic. I'll rename every paramX and localX to what it holds: name, coreSize, maxSize, job, listener, priority, task, jobResult, counter, other, order. I'll do the same for Counter's and Priority's constructors, the no-op context's methods, the JobContext and Job interfaces, and the constructors of PriorityThreadFactory and PriorityThread. The FutureListener method parameter gets the same treatment. Parameter names in interfaces don't bind implementers in Java, so existing Job and JobContext implementations elsewhere keep compiling.

For the modes I'll use MODE_NONE, MODE_CPU and MODE_NETWORK in run(), setMode and counterForMode instead of 0, 1 and 2. They must keep exactly those values, because callers outside this class probably pass raw ints to JobContext.setMode. I still need to check that the constants are reachable from JobFuture and hold 0, 1 and 2. For the thread priority I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead of 10. That framework constant is 10, so the factory receives the same number. How PriorityThread applies it is in its run(), which I'm not touching; it probably passes factory.priority to Process.setThreadPriority, which is why the Android constant is the right name and Thread.MIN_PRIORITY or similar would not be.

In setMode I'll drop the bool local. It starts false, is returned false on a failed acquire and is set true otherwise, so returning false and true directly is equivalent. The order stays the same. First release whatever counter the current mode holds, then set the mode to none. Then look up the counter for the requested mode and try to acquire it, recording the new mode only on success. A cancelled acquire still returns false and leaves the mode at none with nothing held. A mode with no counter still returns true without recording the mode, which is what the existing comment says.

The edge cases to keep intact are these. (name, 0, 0) still becomes 1 and 1. A null priority still throws in the switch. A throwing job still leaves a null result and releases waiters. setCancelListener still fires at once if the job is already cancelled. The lifo negation still makes the newest HIGH job run first. Renaming the compareBySequence local from i to order doesn't touch the ternary's meaning.

Since behaviour must not change, tests should pin it down. One should construct a pool with (name, 0, 0) and check a single worker. Another should submit NORMAL, LOW and two HIGH jobs to a one-thread pool while the worker is blocked, then assert that the later HIGH job runs first, then the earlier HIGH, then NORMAL, then LOW. A third should check that setMode on a cancelled JobFuture returns false and that the job never runs. Another should check that worker threads are named prefix-0, prefix-1 and so on, and that the factory's priority field equals THREAD_PRIORITY_BACKGROUND.